The result type keeps data, rawData and fallbackMessage private and exposes them only through hand-written get and set functions. Kotlin callers must therefore use method calls instead of normal property access. These three values should be readable and writable as ordinary properties, and Java callers should keep working.

Today the three fields are private vars, and each has explicit getX and setX functions that just read or assign them. The fields stay distinct: data and rawData both start from the constructor string and then change separately. The accessors add nothing, so I'll make the three vars public and delete the six functions. On the JVM, Kotlin generates getData, setData and the others for public properties. That means the hand-written versions would clash and have to go, and Java callers still see the same method names. Kotlin callers that call getData() or setFallbackMessage(...) by name will probably break, so I need to find them and switch them to property access.

I'm leaving setMessage and the message/messageText logic alone. The message getter has the fallback behavior, so it isn't a plain field. A test should check that data and rawData stay independent after one is set. It should also check that an empty message still falls back to fallbackMessage once that is set.